On stage 43, the moon never joins the boss fight. When the boss wakes, it only takes the moon as its guard. The moon keeps drifting with the camera like scenery, so it never threatens the player. Once the boss wakes, the moon should leave its place by the camera and come at the player, re-aiming as it goes, like a real part of the fight. A regression test should cover this.

Today, BossEnemy5 takes the stage map's moon as its guard when it reaches its second step in phase 1. Nothing else happens to the moon. StageMap keeps calling move and paint on it every frame, so it stays pinned to the camera. MoonSprite already has activate(), which sets triggered and sizes the moon, and it already carries a speed for when it is triggered. That suggests the chase behaviour exists but is never switched on. So when the boss wakes I activate the moon and add it to the game's characters, guarding against stages with no moon. StageMap then has to stop moving and painting it once it is active, or it would be moved and drawn twice. A small isActive() on MoonSprite that returns triggered gives StageMap that check without exposing the field.

The test starts at stage index 42, walks through the start prompts into phase 2 and skips the intro. The barrier fight is not what is under test, so it kills the barrier directly. It then waits, with a bound, until the boss's guard field is set. Next it records the moon-to-player distance, runs 150 frames and asserts the distance fell by more than 300. That is enough frames for at least two re-aims at 70 frames each. The test proves the moon left the camera and is chasing the player, not just sitting still.